The "rand" entry in the combinatorics menu still builds its value through the old FunctionTokens helper in the expression package and inserts it with insertToken. The token helpers are being split up by domain, so this menu should insert the same named constant, shown as rand and evaluating RandomReal(), through the current constants and insertion APIs.

Right now the rand handler in CombinatoricsFunctions calls FunctionTokens.namedConstant("rand", "RandomReal()") from qualatra.expression and passes the result to activityCallbacks.insertToken, then returns Boolean.FALSE. Elsewhere the FunctionTokens helpers are being replaced by domain-specific factories. ComplexMenu now uses FunctionFactory.arg(), and StatsMenu now uses StatisticsCommands for the regression handlers. So this call site has to move too, or it stops compiling once the old helper goes. Named constants belong with value constants, so I'm moving namedConstant to Constants in qualatra.calc.value, and the callback to call is insertItem.

I'm keeping the display name "rand", the expression "RandomReal()" and the FALSE return the same, so the behaviour users see shouldn't change. I still need to check that insertItem accepts what Constants.namedConstant returns, and whether anything else still calls the old namedConstant or insertToken. A test should confirm that choosing rand inserts a constant labelled rand that evaluates via RandomReal().